Saving the job intention (求职意向) on the resume screen leaves a worker thread running forever after the save reply is handled. Each save leaks another thread. The save thread should finish once its result has been delivered to the page, and a test should confirm this.

OccupationSubmitThread.run calls Looper.prepare so it can show a toast from the worker. At the end it sends its message to page.handler and then calls Looper.loop. Nothing ever quits that looper, so loop blocks and the thread never returns. The existing comment even says so. I want to keep the prepare/loop pair, because the toast probably relies on the loop to display. So I will call Looper.myLooper().quit() right after sendMessage. Quit marks the queue as quitting and discards its pending messages, so the following loop call returns and the thread ends. Dropping Looper.loop entirely would be the other obvious fix, but it could stop the toast from being processed. I will also update the comment to match.

The test signs in, opens the resume, and clicks basic_info_occ to reach MyResumeOccupationEditPage. It types into occupation_job_entry, clicks register_text_button, and waits for the page to finish. It then finds any live OccupationSubmitThread, joins it for up to 5000 ms, and asserts it is no longer alive.